The two-in-one lambda class that handles API responses and platform-code selection is hard to read. Its fields are called `$r8$classId` and `f$0` to `f$3`, and several locals have misleading names. The `ApiClient` is held in `enrollService`, the `BfgProfileDto` in `scanFlowRunner`, the caller's parser in `function1`, and the tier state in `mutableState22`. Anyone debugging a `FirmwareException` or a tier that unexpectedly clears has to decode these names first. Every field and local should carry a name that says what it holds. Behaviour must stay exactly as it is.

`ApiCallHandler` is a `Function1` that carries two unrelated lambda bodies and picks one by an int field. Case 0 takes an okhttp `Response` and reads the body once. On success it passes the body text to a caller-supplied function, with a missing body becoming an empty string. Otherwise it tries to decode an `ApiErrorDto` code and throws a `FirmwareException` carrying the status, that code, the method and path, and a retry-after value. The default case takes an Integer platform code and stores it in one `MutableState`. If a tier is set, it resolves a `ModelOption`, keeping the current selection when it matches or falling back to `ModelOption.findModelOption`. When nothing matches, it nulls the tier state.

The logic is fine; the naming is the problem. The selector field is `$r8$classId`, which is unclear and reads like an internal marker. The four captures are `f$0` through `f$3`, so each body opens with casts whose meaning can only be guessed from the target type. Several locals actively mislead. `enrollService` is cast to `ApiClient`, not any enroll type. `scanFlowRunner` is a `BfgProfileDto`. `function1` is the body parser. `mutableState2` and `mutableState22` are the platform and tier states. `modelOptionV` is the matched option. Someone chasing why a tier got cleared, or where a `FirmwareException` message came from, trips over these.

I'll rename in place rather than split the class into two separate lambdas or give each case its own typed fields. Splitting would change construction sites and the class's shape, and it's more than readability requires. The constructor parameters are already named `capture0` through `capture3` and `classId`. Matching the fields to those names keeps the class consistent with its own constructor and keeps the shared slots honest: they mean different things per case, so a neutral `captureN` is right at field level. The meaningful names belong on the locals inside each case: `apiClient`, `parse`, `platformState`, `tierState`, `profile`, `matchedOption`. The class comment that mentions `$r8$classId` needs updating too.

Nothing about control flow moves. The try/catch around the error-DTO decode stays, and so does the `Failure` check that yields an empty code. The `retryAfterMs(apiClient, httpResponse)` call, the current-selection match check and the null-clears-tier branch are also unchanged. I have to be careful that every `f$N` maps to the same `captureN` index, especially in the default case. There, `capture0` is the platform state that gets set first and `capture1` is the tier state that may be cleared. Swapping them would silently invert behaviour.

The fields are public, so anything reading `$r8$classId` or `f$N` from outside the class breaks at compile time. I still need to search the project for such accesses and for call sites that construct `ApiCallHandler`, though the constructor signature itself doesn't change. This sits alongside similar clarity renames elsewhere in the networking and session code. For example, `BleSessionHolder`'s flows become `activeSnFlow` and `activeSn`, and `SuspendCallContinuation` gets `call`, `policy`, `method` and `path`. Those are separate edits, not dependencies of this one.

Tests should pin behaviour so the rename is provably neutral. For case 0, a successful response with a body should return whatever the parse function returns for that text, and a null body should reach the parser as an empty string. A failing response with an error DTO body should throw `FirmwareException` with the status, the parsed code, and a message of method, space, path, " HTTP ", status. A non-DTO body should give an empty code. For the default case, invoking with a platform code should always set the platform state. With no tier set, the tier should be cleared. With a tier and no matching model, the tier should be cleared. With a match, the tier should be left intact.